Several server-facing tests call the web-service wrappers (login, device registration, credit account, ride registration, quotes, ride state changes, raw URL execution) straight from the test thread. The app never makes these calls that way, so the tests exercise a path the app doesn't use, and they can break or pass for the wrong reasons. Every such call in these tests should run the way the app runs it. When an assertion or exception happens inside that wrapped work, the test should still fail with the original error and message, not a generic wrapper exception.

Right now the setup in this test class registers a device, opens an anonymous session and logs the client in by calling DispositivoWS and LoginWS directly. The tests then call CreditoWS.obtenerCuenta and the CarreraWS methods the same way. So the network calls run on whatever thread the test runner uses. The sibling tests do the same: ReglasTest calls LoginWS.iniciarSesionCliente and DireccionesTest calls UtilWebService.ejecutarUrl, both directly. Entrada already has a helper that takes a Callable, wraps it in a FutureTask and waits for it by calling Pantalla.esperar(50) until the task is done. That matches how the app drives these calls. I believe the helper is enLaApp, and these tests bypass it.

The fix is to send every web-service call in these tests through that helper. For single calls a lambda returning the value is enough, for example the obtenerCuenta asserts or the two iniciarSesionCliente checks. The setup and the ride-lifecycle test need a whole block, so those lambdas return null. In the ride test I keep the assertions inside the block, together with the estado checks and the Entrada.control steps, so the order of accept, arrive, board, finish and rate stays exactly as it is.

There is a catch with the helper as it stands. It returns tarea.get(). When the callable throws, FutureTask wraps the failure in an ExecutionException. An assertFalse failing inside the ride block would show up as an ExecutionException, and the real AssertionError would be buried as its cause. So Entrada has to unwrap it. If the cause is an Error, which covers AssertionError, it rethrows that Error. Otherwise it rethrows the cause as an Exception. The cast is fine because a Callable can only throw an Exception or an Error. With that in place, moving the assertions inside the lambda costs nothing in how failures read.

Lambdas bring their own limits. The fields co_sesion and co_usuari can be assigned inside the setup lambda. crd has to stay a local that is assigned once, so I compute it before the block. SesionManager.guardarCrd doesn't go to the server, so it stays outside. In presupuesto, co_carrer was a local that was assigned once and then used, and a local declared outside can't be assigned from inside a lambda. The simplest answer is to pass the registrarCarrera call straight in as the first argument of registrarSubCarreraPresupuestoCorpor and return the ResponseWS. The JSON parsing and the assertEquals on "estado" then run outside. lat, lon, deslat and deslon are parameters that are never reassigned, so capturing them is fine. I should still check whether estado() itself reaches the server. If it does, calls to it outside the ride block would need wrapping too.

I'm not considering the other obvious option, which is to move the whole test body onto another thread by hand or to change the WS classes. The helper already exists and the other test classes are moving to it. Wrapping only the server calls keeps the test code close to what the app does. Entrada.control("reset") and the crypto setup stay where they are.

For verification I want the existing assertions to keep passing. The credential test still has to return an account with a valid stored credential and null with an empty or unknown one. The ride has to move through states 2 to 6 in order, and presupuesto has to get "OK". I also want to check by hand that a deliberately broken assertion inside the ride block is reported as an AssertionError with its own message, which shows the unwrapping works.